The page binding for the yearbook PDF still uses the older names: it keeps its page in a field called `page`, and it sets the share drawable through `ViewBindingAdapters.setTopDrawableRes`. Nearby bindings now use the shared `ViewBindings` helper and different field naming. Bring this binding into line so it builds against the renamed helper and reads like the others. Click and drawable behaviour must not change.

Right now `setPage` stores the fragment in `this.page` and marks bit 1 dirty. The click handler reads that field at click time for ids 1, 2 and 3, and calls `showPreviousPage`, `showNextPage` or `sharePdf(view)`. If the field is null it does nothing. When bit 2 is set, executeBindings wires the three listeners and sets the top drawable on `shareText` through `ViewBindingAdapters`. Other bindings in this change, such as the growth fragment binding, already call `ViewBindings.setTopDrawableRes`, so the old helper name is the one that needs to go. The `page` field becomes `mPage`. I still need to check that the superclass `YearbookPageBinding` declares a field with that name, because `this.mPage` must resolve.

I rename only. The assignment in `setPage` and all three reads in the click switch have to move together. If I miss one, the code either fails to compile or reads a stale field, so a click could act on the wrong page or silently do nothing. I'm not touching the dirty-bit logic or the listener wiring. A test should check three things: each click id calls the right fragment method after `setPage`; a click before `setPage`, or after setting null, does nothing; and a full bind still sets the share drawable on `shareText`.